The editor tests under the border menu repeat the same steps over and over. One is opening an editor from the main screen. Another is clicking its apply button and going back to the main screen. A third is saving and reading back the newest saved picture. The paint and stamp tests each copy these steps, and the save helper lives in the paint test class, so other tests have to reach into it. The stamp test also resets the stamp list by hand. These flows should be shared by all screen tests and the per-test state reset should be done in one place, so new editor tests stay short and consistent.

Right now each editor test builds its own path into the screen. openStamp and openPaint start the main activity with a quartered picture, click main_button_border, tap the editor's entry, start the editor activity from the main screen's next started intent through Shadows, and idle. Applying works the same way in both: a performClick on the apply button, then idle(1). After that saveAfter, a static helper on PaintTest, rebuilds Activity_Main from the editor's next intent. It then clicks save, taps main_save_save, and scans the "PicsPlay Pro" folder for the file starting with "PicsPlay_" that sorts last. StampTest imports that helper statically from PaintTest. openStamp also sets StampControlView.stampList to null "as in a new process".

I plan to move these flows into AppTest, the shared base. One helper opens an editor from a main activity given a menu button, an entry and the activity class. Another clicks a given button and returns the resumed main activity. A third saves from a main activity and decodes the newest file. The paint back-press test can use a back-to-main variant in the same way. Putting the reset of stampList in AppTest's per-test setup, next to UndoRedo.list.clear() and the PictureController resets, is better than keeping it in openStamp. That way every test starts clean, including any that reach the stamp screen some other way. Splitting "finish" from "save" also lets the first StampTest keep the main activity and check UndoRedo.list.size() before it saves. It should still see 2 entries.

Once this is done, the now-unused imports go in several files: saveAfter in StampTest, File, Robolectric, Shadows, BitmapFactory and Environment in PaintTest, Shadows in the base, and PictureController in MainSaveTest. The tests should check exactly what they do today. That covers the stamp centre colour, the unchanged area outside the box, the green heart with its cut-away corners, and the unchanged picture after the paint back-press. If they still pass unchanged, the shared helpers behave the same as the copies they replace.